WebViewFileDownloader passes bare integer literals as the message for both of its toasts: the "download started" notice and the "permission denied" notice. These numbers are opaque, and they break silently whenever resource IDs are reassigned. The toasts should refer to their string resources by name so they stay correct and readable.

Today startDownload enqueues the request with DownloadManager and then shows a toast built from the raw number 2132017958. The permission-result path does the same with 2132018638 when the pending URI is null, no result came back, or the first result is not PERMISSION_GRANTED. These values are only valid for one particular build of the generated R class. If a resource is added or renamed, they can point at a different string or at nothing, and nothing at compile time catches it. The fix is to import com.amazon.cosmos.R and use named string references. I prefer that to wrapping the numbers in local constants, because constants would still go stale. The same cleanup is going on in sibling classes such as PastEventSectionProvider and DneDialogFragment, so this class should match them.

Behaviour should not change: same conditions, same Toast.LENGTH_SHORT, and pendingDownloadUri is still cleared after enqueueing. The string entries web_view_file_downloader_text and web_view_file_downloader_text_2 need to exist in the resources with the right text. A test should check that each path shows the expected string resource.